After tapping WeChat sign-in, the app never logs the user in. WeChat returns the auth code to WXEntryActivity, but nothing turns that answer into the login event on RxBus that the login screen waits for. Known WeChat users should be signed in, and new ones should be sent on to bind a phone number. WeChat pay answers have the same problem and should reach the cashier.

Right now WxLoginHelper only builds the SendAuth.Req, with scope "snsapi_userinfo" and state "login", and hands it to the IWXAPI. Its KDoc says WXEntryActivity posts the code on RxBus under Codes.CODE_wx_login, but the answer has no handler to land in, so the login flow stalls. I want the helper itself to implement IWXAPIEventHandler, so WXEntryActivity can pass the intent to handleIntent with the helper's singleton as the handler. That keeps the SDK response logic next to the request logic. The other option is to parse the SendAuth.Resp inside each entry activity. onReq does nothing. onResp posts resp.code on CODE_wx_login only when the response is a SendAuth.Resp and errCode is ERR_OK. A cancel or denial posts nothing, so the login screen just stays where it is. Any other response type gets ignored.

WxPayHelper gets the same treatment. Its onResp posts errCode on WxPayBottomPop.RESUMEMESSAGE so the cashier can ask the server for the order state. The entry activities must be wired to these handlers, and I still need to check how they are wired. Tests should drive a real SendAuth.Resp through WXEntryActivity and pin down both outcomes. A known openId ends with LoginAct finished and the user logged in. An unknown one leads to BindAccountAct and then verification. For pay, a cancelled pay should leave the order unpaid.